The sprite field that holds the image orientation is named animId, and the matching constructor and reset parameters are called "animation". The doc comment already calls it an orientation, and it is copied into image.orientation on every draw. The naming misleads readers and subclasses. The wanted outcome is for the field and its parameters to say what they hold, with drawing behaviour unchanged.

AnimatedSprite keeps an int animId, documented as "the orientation the image is drawn with". The three-argument constructor and reset(frame, animation) store it, and paint assigns it to image.orientation before drawing. Nothing treats it as an animation identifier, so the name only misleads. I will rename the field to orientation and rename the constructor and reset parameters to match. Because parameter and field now share a name, the assignments need this.orientation. I am doing a plain rename rather than adding an accessor, since subclasses and tests in the same package read the field directly.

Everything that touches animId has to follow. ToggleButton reads this.animId in its off branch, and its constructor parameters (downRow, upRow, frameWidth, frameHeight) are just as misleading, so I will rename those to off/on frame and orientation while keeping the argument order. SceneRulesTest asserts on the field after reset, and that assertion should now check sprite.orientation equals 5. Any other users of animId still need a search.